This click listener imports BooleanRef and Intrinsics from an odd local package, pi, instead of the Kotlin runtime classes. Across the codebase these helpers come from several scattered packages. The listener should use the standard Kotlin runtime types, so all sources agree and the build resolves them consistently.

ActionClickListener picks its action from type. In case 0 it casts first to BooleanRef and second to MyCartBottomSheet, then runs Intrinsics.checkNotNullParameter on both. Right now both helpers are imported from pi, a package whose purpose is unclear. Other files pull Intrinsics from app.collections, runtime or internal. I am pointing all of them at kotlin.jvm.internal, so this file should match. The real class there is the nested Ref.BooleanRef. That means the import becomes Ref, and the case 0 cast and the local variable type both change to Ref.BooleanRef.

Keeping a local BooleanRef alias would only keep the split going. Whatever passes first for type 0 has to be a Ref.BooleanRef, or the cast will fail when the listener runs. I still need to check every caller that builds the listener with type 0. The other cases probably use only Intrinsics, so the import swap covers them. A test should fire the type 0 click with a Ref.BooleanRef and a cart sheet and confirm it gets past the cast and the null checks.